The phone-number verification effect collector, along with several other classes, stores the result of Reflection.getOrCreateKotlinClass in variables typed as the app's own KotlinClassRef from app.ui.compose3. That call is the standard Kotlin one, and its return type is the standard class reference. So these declarations disagree with what the call gives back, and the code around them cannot be type-checked cleanly. Class references should use the standard Kotlin type everywhere they are declared. Each verify effect must still navigate exactly as it does today, with the same destinations, pop-up targets and flags.

Today the collector handles each PhoneNumberVerifyViewEffect in its own branch. Several branches build a class reference with Reflection.getOrCreateKotlinClass, using Onboarding.class or PhoneInput.class, and keep it in a local declared as KotlinClassRef. The same reference is then passed twice to ComponentUtils.createPopUpDirection, along with a boolean. The account-blocked, social-auth-error and user-unauthorized branches pop up to Onboarding with false. The main-screen branch is the only one that passes true. The error-snackbar branch and the sign-in-limit branch use PhoneInput with false. The error-snackbar branch dispatches the pop-up through LinkRouter and then shows the snackbar. The sign-in-limit branch navigates to an AlertModalDestination.

Reflection.getOrCreateKotlinClass lives in kotlin.jvm.internal, and its return type is kotlin.reflect.KClass. KotlinClassRef is a separate type in app.ui.compose3, so typing the locals that way does not match what the call returns. The fix is to declare these locals as KClass and import kotlin.reflect.KClass instead of the app type. The same mismatch shows up in BodyTypeAttributeKeys, ResponseAdapterAttributeKeys, ResumedStateCollector, ImageLoaderFactoryImpl and TicketSelectParameterEffectHandler. It also appears in the sealed-serializer setup in EvdeVoModeCompanion and SwitchSupplier, where arrays are declared as KotlinClassRef[] and become KClass[]. I want all of these done together so the type is used consistently.

I could instead wrap the KClass into a KotlinClassRef at each call site. That would add a conversion the code never needed and would keep two names for one concept. Declaring the locals with the standard type is the smallest change, and it matches what the stdlib already returns. I will not touch KotlinTypeRef in the attribute-key classes, because those locals start as null and are typed separately.

Some neighbouring files carry the same kind of mismatch in other places. TicketSelectParameterEffectHandler calls ResultUtils.throwOnFailure where the standard kotlin.ResultKt.throwOnFailure is the one that fits. The SwitchSupplier file imports ModelSerializer from app.model, but the serializer it needs lives in the serialization package. I will fix those while I am in these files. Whatever remains of KotlinClassRef after this still needs a look.

The main thing to check is the parameter types of the receivers. ComponentUtils.createPopUpDirection, ComponentUtils.newWithFlag, the client's register method and the DispatchLambda constructor must all accept a KClass. I expect they already take the standard type, since they are fed straight from Reflection, but I will confirm each one rather than assume it. In the serializer companions, the class array and the serializer array are matched by index. Changing the element type must not change the order, so Active stays before NotActive and BrowseMode before SelectShopMode. The boolean flags and the trailing integer arguments, 4 and 6, to navigateTo stay as they are.

Nothing here should change behaviour, so a test should pin down the navigation results for each effect. NavigateBackAndShowAccountBlocked, NavigateBackToOnboardingAndShowSocialAuthError and NavigateBackAndShowUserUnauthorized should pop up to Onboarding with false. NavigateToMainScreen should navigate to Main and pop up to Onboarding with true. NavigateBackAndShowError should dispatch a pop-up to PhoneInput and show the snackbar. NavigateToSignInLimitScreen should navigate to the alert modal and pop up to PhoneInput. Beyond that, the affected modules compiling cleanly is the main evidence that the type mismatch is gone.